GameActionsManager still reaches player state, upground controller registration and the gym building through older accessors on the services object: the user data, the controllers manager and the inner buildings manager. Other classes such as GameScreen, GameInputProcessor and CameraPanner are moving to one set of service accessors, so this class now stands out and blocks that consolidation. It should use the same accessors for player data, for adding upground controllers to the game screen, and for adding the gym. Level-up unlocks, mine unlocks, tutorial hints and rewarded-video milestones must behave exactly as they do now.

Right now GameActionsManager handles level-ups, mine unlocks, tutorial hints and rewarded-video milestones. It reads and writes player state through GameApp.getServices().getUserData(): addBaseBuilding, setCurrentMineID, isMineUnlocked, getLevel, getTutorialStep, getVideoAdWatchAmount and increaseVideoAdWatchAmount. It registers each new upground building with getControllersManager().addUpGroundController, and at level 5 it adds the gym through getInnerBuildingsManager().addTelroNor. Elsewhere the codebase is moving to one set of service accessors. GameScreen now uses getServices() and getPlayerData(), and it owns addUpGroundController, which it already calls for every saved base building during init. GameInputProcessor has moved its wallet calls onto the player data object. This class is one of the holdouts that still depends on the older names.

The fix is a straight re-routing with no change in logic. Player-state calls go to the player data accessor. Upground registration goes to getGameScreen().addUpGroundController, since GameScreen is where that method now lives and where it is already used at startup. The gym goes through getBaseBuildingController().addTelroNor. I could keep thin forwarding methods on the services object under the old names, but that leaves two ways to reach the same thing, and the other classes in this refactor are switching callers over directly. Following the same pattern keeps things consistent.

Ordering matters in several places, so I am keeping every sequence as it is. In each branch of checkAndUnlockNewBuilding, the building id is added to player data before the controller is created and registered, and save() follows registration, except in the office branch, where save() and forceSave() run before the controller is created. For the station, docks and makery buildings, the renderer is cast to StationBuilding, DocksBuildingView or MakeryRenderer after registration. That cast must still come after the controller has been added to the game screen. In checkAndUnlockNewMine, setCurrentMineID has to run before the mine's building and controller are added, and the cast to MineAreaController for the top UI stays as is. In onRewardedVideoFinishEvent, the count is still increased before sendRvEvents, so the milestone check sees the video that just finished.

One point needs checking before I rely on it. I have to confirm that GameScreen's addUpGroundController does everything the controllers manager did for a building added mid-game. Its use during init suggests it adds the renderer to the world, but any extra wiring the old path did would be lost quietly. I also need to know that getGameScreen() returns the live screen whenever these handlers run. They are bound to GameContext.GAME, which suggests it does, but I want to confirm it. The same check applies to the base building controller taking over addTelroNor for the gym.

Other callers of the old accessors probably still exist in files I am not touching here. They need a search so the consolidation ends up complete and the old names can be dropped in one step. The services object also has to expose getPlayerData, getGameScreen and getBaseBuildingController with the types these calls expect.

Tests should pin down the observable behaviour. Levelling to the office, station, docks or a mine's unlock level should record the building id in player data, register a controller whose renderer appears on the game screen, and trigger a save. A mine unlock should also set the current mine id. Level 5 should add the gym. After a rewarded video the watch count should go up by one, and the milestone event should fire only when the new count equals a key in rvFinishEventsMap.